The composable lambda classes in the UI layer, such as the button label body, extend a project-local lambda base class and call a local parameter-guard helper. Other lambda classes use a differently named but equivalent base class and guard helper. All of them should instead use the standard Kotlin runtime lambda base and its not-null parameter check. That gives one consistent foundation and takes away the redundant local copies.

ButtonLabelLambda currently extends BaseLambda from the lambdas package and validates its RowScope receiver with Guards.checkParameter under the name "$this$Button". The settings lambda does the same thing through BaseLambda from another package and Checks.checkParameter. These wrappers duplicate what kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter already provide. Keeping several look-alike copies invites drift. Using Lambda<Object> as the base and checkNotNullParameter for the guard puts everything on the runtime's own types. I do not see a reason to keep a thin adapter over them.

The constructor still passes an arity of 3, which matches Func3, so the base constructor call should carry over unchanged. I also have to keep the skip logic on the changed bits and the parameter names used in the messages. Every other class that uses the local base or guard needs the same swap. That covers the settings, view-model fill and nav transition lambdas, and probably more. After that I should check whether the old helpers have any callers left. A test should confirm that a null receiver still raises the not-null failure naming "$this$Button". It should also confirm that the label still renders.